The codec round-trip test covers two things at once: method calls with plain values, and success, error and missing-reply envelopes. It should check only call and value round trips, with a name that says so, so a failure points clearly to that area.

Today codecRoundTripsCallsAndEnvelopes does three things. It encodes and decodes a MethodInvocation whose arguments mix null, booleans, int, long, double, a string, a list and a map. It round-trips a byte array through codec.codec. Then it feeds encodeSuccess, encodeError and a null reply into decodeEnvelope with a RecordingResult and compares the recorded strings. That last part depends on how RecordingResult formats each callback, which is a separate concern from value encoding.

I will drop the envelope section and rename the test to codecRoundTripsCallsAndValues. I keep the call assertion, which compares method and arguments together, and the byte-array check. No production code changes. I still need to check whether decodeEnvelope is covered elsewhere, and whether RecordingResult is still used in this file, so I don't leave a dead helper behind.